The Koin definition that builds QuestionnaireBarcodeService still asks the scope for AccountManagementService as its tenth constructor argument. The sibling definition for QuestionnaireLinkService has moved to the session token contract, so the barcode service is now wired against a different, probably outdated dependency than the rest of the questionnaire stack. That risks a failed lookup or a type mismatch when the service is resolved at runtime. The barcode service should receive its token/session dependency the same way the questionnaire link service does. Every other argument should stay as it is.

Right now the definition's invoke builds QuestionnaireBarcodeService from ten unqualified scope.get calls in constructor order. They are UserDataStore, AnswersServiceImpl, QuestionnaireLinkService, BarcodeGenerator, QuestionnaireListener, PatientUseCase, RegionPreferences, RegionProvider and LoginUseCaseImpl. The last one fetches AccountManagementService from account.recovery. The comment warns that AnswersServiceImpl and LoginUseCaseImpl are requested by concrete class. The same reasoning applies to the tenth slot: whatever type I ask for must be registered under exactly that key, or the lookup fails.

The QuestionnaireLinkService definition now resolves TokenServiceContract from app.session.store where it used to take AccountManagementService. That tells me the token dependency in this module is moving to that contract. The barcode service's tenth parameter is probably the same token dependency. If it keeps asking for AccountManagementService, it either relies on a registration that is going away or gets a different instance than the link service. So I swap the import and change both the Kotlin class key and the cast in the last argument to TokenServiceContract.

I could keep AccountManagementService and register it as an alias, but that would keep two names for one role. I don't take that route. Matching the link service keeps the wiring uniform. The nine other arguments, their order and their null qualifier and parameters stay untouched, including the concrete-class lookups for AnswersServiceImpl and LoginUseCaseImpl. Nearby, the AnswersServiceImpl factory now casts its first argument to SecureStorage while still keying the lookup on SecureStorageService. That is a separate concern I leave alone here.

Some things still need a look. QuestionnaireBarcodeService's constructor must actually accept a TokenServiceContract in that position, or the cast and the call won't line up. TokenServiceContract must be registered in the Koin module under that exact interface key. I should also check for other definitions that still request AccountManagementService. A test should start the Koin graph and resolve QuestionnaireBarcodeService without a missing-definition error. Ideally it also asserts that the injected token service is the same instance the QuestionnaireLinkService receives.